The Puro entity code, along with similar entity and armor classes, is full of redundant casts and wrappers. Examples are the (int) (1) around a plain literal and the explicit (SoundEvent) cast on sound registry lookups. These add noise and make the classes harder to read and maintain. They should be removed without changing any behaviour.

In the Puro entity, the drop method builds an ItemStack with (int) (1) as the count, although 1 is already an int. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The return type is already SoundEvent, so the cast implies the registry lookup returns something less specific. I believe that registry is typed to SoundEvent, so the lookup returns the right type and the cast is a no-op. That is worth confirming in the build, because if the registry turned out to be raw, dropping the cast would stop compilation.

I'm only stripping the casts, not routing sounds through a shared helper. That keeps the edit mechanical, and it matches the same cleanup in the armor materials and EntityTais, where fully qualified names become the imported SoundEvent. Nothing changes at runtime. The resource locations such as "bettervegamod:puro-hurt" stay exactly as they are, and a missing sound still resolves however the registry handles it. A compile check is enough to verify this; there is no new behaviour for a test to pin down.